The music picker screens (phone, app and special music) treat every list row as an untyped object and cast it to AppMusic each time they read or flip isButtonShow, isPlaying or filePath. The casts clutter the click handlers and playback callbacks. A wrong item type would only fail at runtime. We want these fragments to read rows as AppMusic directly, so the compiler catches mismatches and the code is easier to follow. Behaviour must not change: row expansion, play/stop toggling, completion handling and the selected-file result should all work as today.

In PhoneMusicFragment, every access to a row goes through a cast to AppMusic. This happens in several places. The item click handler loops over musicAdapter.getItems() to clear isButtonShow on other rows, then marks the tapped row as shown and playing. The play-toggle and select handlers set isPlaying and read filePath for the result intent. playTrack builds the MediaPlayer from the row's filePath. Its onCompletion listener resets isPlaying. The reset loop further down the file clears isButtonShow on every row. All of these wrap musicAdapter.getItem(...) or musicAdapter.getItems().get(...) in an (AppMusic) cast, which tells me the adapter hands back plain objects.

The cause is that the adapter is not typed to its element. Every caller has to downcast, and a wrong element type would only show up as a ClassCastException when a row is tapped. I want the adapter's getItem and getItems to be typed to AppMusic, probably by parameterising the shared adapter. I still need to check that the adapter these fragments use really returns AppMusic before I remove the casts, or nothing will compile. Once that holds, each cast is redundant. I can then read isButtonShow, isPlaying and filePath straight off the returned row.

I am choosing to drop the casts as they stand rather than tidy the surrounding logic. Each expression keeps its current shape. Places that use getItem(index) keep using it, and places that use getItems().get(index) keep using that. That way the before and after differ only in typing. The assignments, the refreshItemView calls, notifyDataSetChanged in onCompletion and the playTrack calls stay exactly where they are. The local `AppMusic music` in the select handler keeps its declared type and just loses its cast. AppMusicFragment and SpecialMusicFragment have the same casts around their adapter, so they need the identical treatment. That keeps the three screens consistent and means no leftover callers depend on the untyped signature.

There is little room for edge cases, because no control flow moves. The null checks on player, the try/catch around stop and release, and the isPlaying branches all stay as they are. The anonymous listeners capture position as they do now. The one thing to watch is whether any other caller of the adapter still expects the untyped return, or stores non-AppMusic items in it. That caller would now fail to compile, which is the point, but it still needs a look across the project.

Verification is mostly that the fragments compile without the casts, plus a behavioural check. Tapping a row should collapse any previously expanded row, expand the tapped one and start playback. Tapping the play control should toggle isPlaying. Choosing select should stop playback and return the chosen file's URI as the result. A test should pin down that only one row has isButtonShow set after a tap, and that onCompletion clears isPlaying for the row that was playing.